When more episodes are loaded into the list, the RecyclerView is told about the new rows wrongly. It sees only one insert, at an index past the end. Rows can fail to appear, glitch or animate badly. Adding a trailing ad has the same off-by-one problem. Change notifications should match the real data changes.

In the load-more path, the adapter may first clear generalList when it was showing an ad in an empty list. It then appends moreItems, with ad banners mixed in when adBanners is not empty. But it only calls notifyItemInserted(getItemCount()) once, after the append. That index is one past the last valid position, and it claims a single row even though several rows, plus ads, were added. The clear also sends no notification, so the adapter still thinks the placeholder row is there. The trailing-ad path has the same problem: it adds one element and reports the insert at getItemCount(), not getItemCount() - 1.

I'll record startIndex from getItemCount() before appending. Then I'll report notifyItemRangeInserted(startIndex, getItemCount() - startIndex), so interleaved ads are counted without tracking them one by one. I'm using targeted notifications, not notifyDataSetChanged, to keep animations. When the empty-list ad is cleared, I'll send notifyItemRemoved(0). That assumes the placeholder was a single row, which I should check against getItemCount's empty-list handling. A test should check the inserted range's start and count when ads are interleaved, and the removal of the empty-list placeholder.